The alphabet index bar and the letter cursor are only checked through the full contact list, so a regression in either one is hard to pin down. I want a test of each part alone. Touching a letter on the bar should report that letter's position in the list. It should also report an offset whose vertical value matches the letter's centre. The cursor, given a letter and an offset, should draw that letter centred on the offset's vertical position. Both parts must behave this way without the list around them.

The existing tests drive everything through the whole list: they scroll and then check pinned headers with helpers such as scrollListTo, bounds and assertAtTop. ContactIndexBar and ContactCursor are already separate composables. ContactIndexBar takes the letters, a selected index, a touch callback that gets an index and an Offset, a release callback and a size. ContactCursor takes a ContactListCursorInfo holding a letter and an Offset, plus sizes and a modifier. Neither contract is checked on its own. If the list test fails, I cannot tell whether the bar reported the wrong place or the cursor drew in the wrong spot.

I will put both inside a 200.dp Box, each with fixed inputs, so they do not depend on each other. The bar gets "X", "Y", "Z" with no selection and a callback that stores what it receives. The cursor gets the letter "Q" at y = 150 and a fillMaxSize modifier so it has room to place the letter. Using "Q" keeps its text node apart from the bar's letters, so bounds("Q") and bounds("Y") each find exactly one node.

The test clicks "Y" and waits for idle. It then checks three things: the reported index is 1, the reported y is within 1f of Y's centre, and Q's centre is within 3f of 150. The Box sits at the origin, so the reported offset and the test's bounds probably use the same coordinates, though I still need to check what space the bar reports in. The wider 3f margin allows for text rounding in the cursor. Only test imports change: fillMaxSize, Offset and ContactListCursorInfo.